Tapping "View profile" in a conversation's options should show the contact's profile, including their skills, but nothing tests that this works. A contact's skills should appear in a short list of the first two, with a "see all" control that reveals the rest, such as the third skill. Today the options screen opens the profile fragment in a roundabout way, and nothing checks that the contact's skills come through. This matters because viewing a contact's profile is the main way users learn about each other. It should work reliably and be covered by the profile tests.

Right now ConversationOptionsFragment opens the contact's profile by asking childFragmentManager's fragmentFactory to instantiate a class by the string "unnamed.ProfileOptionFragment". It then attaches a Bundle with the contact's objectId under "userId". That is fragile. The class name is only checked at runtime, and the argument key has to match whatever the fragment reads. I don't know that the fragment reads "userId", and that still needs a look. If the key or the class name drifts, the fragment opens with no user and shows no skills. I'd rather call ProfileOptionFragment.newInstance with the contact's id. That puts the argument contract in the fragment, and the compiler checks the type.

The rest of the transaction stays as it is: addToBackStack, remove(this), then replace into R.id.content. So the profile still lands in the settings activity's content container, and back still returns to the options.

To cover this, I'm adding a test to ProfileSectionsTest rather than starting a new class, because that class already covers the user's own skills. The test registers Ann and Bob. As Bob, it PUTs three skill tags (Go, Rust, Lisp) to rest/v2.0/profiles/{bob}/skills, and Bob writes to Ann so a conversation exists. Then it signs in as Ann and opens that conversation's options through ConversationOptionsTest.openOptions. To reuse RecentTabTest's call and write helpers, RecentTabTest.server has to point at the shared server, so startServer sets it. The e-mail addresses carry this test's own domain so they don't collide with other tests on the shared server.

The test should pin down three things. After viewProfile is clicked, llSeeAllSkills becomes visible, which is only expected when there are more skills than the preview shows. Before expansion, the rvSkills adapter holds exactly 2 items. After "see all" is clicked, "Lisp", the third skill, appears under R.id.content. The edge case worth noting is that the see-all control depends on the count being over the preview size. With three skills that holds, but with two or fewer it probably would not show, so the test deliberately uses three.